The multi-track music editor has three problems. Adding music near the end of the video is refused too early, by about the length of the trimmed head, so valid positions count as "too close to the end". When an add attempt is rejected early, the delete and volume buttons stay greyed out. And the saved snapshot of the sound list changes along with the live list, so edits made in place cannot be told apart from the original. All three should behave correctly so editing and saving stay reliable.

In the end-of-video check, maxTime is the player duration minus 10 ms, the tail and the head. currentPosition comes from the player, so it probably includes the head. Comparing it against maxTime alone subtracts the head twice and rejects legitimate positions near the end. I'll compare against headDuration + maxTime instead. That puts the limit at duration minus 10 minus tail in player time. A test should place the cursor just inside and just past that bound with a non-zero head.

startAddMusic disables delItemButton and delVolumeButton before it knows whether the add will go ahead. On the early-return path, which shows addLayout again and returns, nothing turns them back on. Rather than re-enabling them on that path, I'll move the disabling below the early return, so it only happens once editMode actually switches to 1. A test should check that both buttons stay enabled after a rejected add and are disabled after an accepted one.

The snapshot loop adds the very same SoundInfo objects to originalSoundList. So any in-place edit, such as a drag, shows up in both lists, and a comparison like isUnchanged cannot see it. That is why the drag handler sets modified. I'll store new SoundInfo(sound) copies instead, which relies on the copy constructor covering every field the comparison reads; that still needs a look. I'll keep the modified flag as an extra signal and update its comment, since the old reason no longer holds. I'll also fix the snapshot comment. A test should drag a sound and confirm the original list keeps its old start and end.